When a parent's web tab offers a file whose Content-Disposition names it only in the extended form, such as "attachment; filename*=UTF-8''statement.pdf", tapping it queues nothing. These files should still download, just as files with a plain "filename=" already do.

The download handling in ParentCentricWebviewTabFragmentPresenter checks whether contentDisposition contains "filename". If it does, it splits on "filename=" and takes element 1, with single quotes stripped, as the name it passes to perActivityUtility.requestToDownloadManager. A header that only has "filename*=" passes the check, because "filename" is a substring of it. But it does not contain "filename=", so the split returns a single element. Reading splitedData[1] then throws, and the download never reaches the download manager. The fix is to make the guard test for "filename=" exactly. Such headers then take the existing path where the download manager receives a null filename, as the comment says, and it probably falls back to a name of its own choosing.

I am not parsing the RFC 5987 form here. It brings charset and percent-decoding concerns. The goal now is only that the file gets queued. Headers that carry both forms still contain "filename=", so the plain name is still used for them.

A test should open a web tab and fire its DownloadListener with a disposition that has only "filename*=". It should then assert that exactly that URL shows up in WebPage.downloads().